The app has no screen for managing a group chat's participants. Users need to view a conversation's members with paging and search, remove someone, toggle whether each person can reply, rename the group, and create a new group from a set of user ids.

AppComponent is our hand-rolled injector. It builds presenters and view models for each activity from the shared dataManager, the schedulerProvider and a fresh CompositeDisposable. The new group-chat activity declares a lateinit presenter and calls getComponent().inject(this) in onCreate, before attachView. Without a matching inject overload, the inject(this) call in the activity does not compile. So I am adding inject(ChatGroupActivity), which constructs ChatGroupPresenter from dataManager, schedulerProvider and a new CompositeDisposable. That follows the existing inject(AddContactsActivity) pattern rather than introducing real Dagger wiring, even though the field carries @Inject.

The argument order has to match the presenter's constructor, which still needs a look. I also need to import the activity and presenter. A Robolectric test should open the activity for a conversation and check that participants load. It should also check that tapping remove posts the right conversation id, participant list and action, and that the list is fetched again afterwards.